The refresh task that checks which database tables were changed is hard to read and maintain. It reaches into the invalidation tracker and database through unclear single-letter fields and methods such as c, f, d, h, a(), y(), h(), x() and t(). No one can tell what it locks, what it queries or when it opens a transaction without guessing. I want the same logic written against the persistence library's real tracker, database and query types, with clear names, so the code can be reviewed and tested. It must behave exactly as it does now, and its comments must say what really happens.

Today the dispatcher casts its target to an opaque tracker type and works through bare fields. It takes a read lock from c.h. It calls a() as an initialization guard and runs compareAndSet(true, false) on d. It checks inTransaction() by unwrapping c.c.n().n into a raw SQLiteDatabase. When the database's f flag is set, it brackets the read with h(), x() and t() on a connection object. The read itself queries room_table_modification_log for rows with invalidated = 1, collects column 0, closes the cursor in finally, and calls f.y() only when at least one id came back. What all of this does is clear from the SQL and the control flow, but none of the names say it.

I map each piece onto the tracker and database it clearly is. The target becomes InvalidationTracker. c becomes mDatabase, queried with a SimpleSQLiteQuery. f.y() becomes mCleanupStatement.executeUpdateDelete(), which resets the flags. d becomes mPendingRefresh and a() becomes ensureInitialization(). The lock comes from getCloseLock(), which is probably the read side of the same close lock. The transaction check goes through getOpenHelper().getWritableDatabase().inTransaction(), so it no longer depends on the raw platform database. That lets me drop the android.database.sqlite.SQLiteDatabase import. The f flag on the database becomes mWriteAheadLoggingEnabled. The bracket becomes beginTransaction, setTransactionSuccessful and endTransaction on a SupportSQLiteDatabase.

I could keep the old types and only add comments, but that leaves every call site unreadable, and the comments would drift from the code. Using the library's own types makes the comments checkable. I update the three comments that referred to y(), h(), x(), t() and the monitor of h so they describe what the code now does.

The behavior has to stay identical. The guards keep their order: the initialization check, then the atomic clearing of the pending flag, then the in-transaction check, and each one returns early. Only one of several concurrent runs gets past the compareAndSet. In collectInvalidatedIds the cursor is still closed in finally, and the cleanup statement runs only for a non-empty set. In the write-ahead branch, setTransactionSuccessful is reached only after the read succeeds, and endTransaction always runs. IllegalStateException and SQLiteException are still caught, and the lock is released in finally. The observer block still synchronizes on the observer map and casts entries to ObserverWrapper. Its iterator cast and its throw null are left as they are and still need a separate look.

Elsewhere in the project, the field that holds target has to line up with InvalidationTracker. I also need to check that mDatabase, mCleanupStatement, mPendingRefresh, mObserverMap and mWriteAheadLoggingEnabled can be reached from this class. Some of them are probably package-private or protected. I need to confirm that the Room and sqlite support dependencies are already on the classpath, and that the import order still passes any lint rules.

A test should pin down four things. The cleanup statement runs only when at least one flagged row exists, and the cursor closes even when reading throws. A refresh does nothing when initialization fails, when no refresh is pending, or when the writable database is already in a transaction, and in the second and third cases the lock is still released. With write-ahead logging on, the read runs inside a transaction that is marked successful only on success and always ended. Two concurrent refreshes with one pending flag read the log only once.